Removing a row from a filtered list that has header rows animates and refreshes the wrong row. The notification lands on the position before the header offset is applied, and the rebind range can run past the end of the list. Removal should visibly affect the row that was actually removed, with headers present or not.

The removal method drops the entry at `position` from `filteredItems` and updates `filteredItemCount`. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, filteredItems.size())`. `position` is an index into the filtered list, not an adapter position. Whenever `headerItemCount` is above zero, RecyclerView is told about a row that sits `headerItemCount` slots too high. The range call is also wrong: it passes the whole remaining list size as the count, starting from the removed index. That over-covers the shifted rows and can reach past the last item.

I will offset both notifications by `headerItemCount`. The range count becomes `filteredItemCount - position`, which is exactly the rows that moved up. Removing the last item gives a count of zero. I will also update the doc comment, which currently says the notified row is not the removed row.

A test should cover two cases with headers present. Removing a middle item should notify removal at `position + headerItemCount` and a change range of the following rows only. Removing the final item should produce an empty range.